In the registration wizard's address step, anything the user types while the CEP lookup is still running is lost. One example is the street number. When the lookup result arrives, the fields are redrawn and the typed text disappears. Typed input should survive the lookup, and the same applies while an attachment is being encoded.

When the CEP lookup finishes, RegistrationFlow posts to the handler. If the wizard is not disposed and is still on page 2, it copies logradouro, bairro, localidade and uf into values and then calls show(), which redraws the inputs from values. Whatever the user typed into the number field after tapping "Buscar CEP" was never written to values, so show() wipes it out. The attachment callback has the same problem, since it sets attachments[key] and then calls show(). The fix is to call save() before values or attachments are mutated. The edits are captured first, and only the lookup keys (street, district, city, uf) are overwritten by the result. I am not skipping show() or redrawing only some fields, because show() is the single place that renders from values.

The existing test types the number after the lookup settles, so it hides the bug. I am changing it to start the lookup with a direct performClick() so the looper is not idled. Then it types "120" into "Número ou S/N" before settle, and asserts that the field still reads "120" once the street has been filled in.